The care center screen and the city list screen carry redundant casts on their view lookups and copy values into throwaway local variables. This adds lint noise and clutters the code. It should be cleaned up without changing how either screen behaves.

In CareCenterActivity, onCreate fetches mCareNumber, mCareMail and mCareCityList with explicit (Button) casts on findViewById. On current API levels findViewById is generic, so the return type is inferred from the field and the cast is redundant. Dropping the cast is a pure cleanup. The click listeners, the dialogs and the layout stay as they are. The same pattern shows up in CityListActivity for mListView, so I'll fix it there too for consistency.

That file also copies values into locals that add nothing. In onItemClick, position is copied into mPostion. In onSubItemClick, id is copied into a final index. The anonymous dialog listeners capture these values, so I have to confirm that position and id are effectively final before they're captured directly. That should hold, because neither is reassigned. Then I update the comments that named the old locals. The only risk is the build: the project needs a compile SDK where findViewById is generic. Beyond a compile check, no test is needed, though a quick tap through both screens would confirm the behavior is unchanged.